The privacy cache helper in HllPrivacyCacheUtil corrupts values on the round trip. When the provider returns null, later reads give back the literal text "null" and not null. When a cached value contains a semicolon, the read comes back empty. Cached reads should return exactly what the provider gave: null stays null, and values containing ';' are preserved intact.

Right now a value is stored as timestamp + ";" + obj. A null obj therefore becomes the string "null", and on a later read that text comes back as if it were real data. The read path uses r.split(";") with no limit. That drops trailing empty parts and splits on every semicolon. Any value containing ';' gives more than two parts, so the code never takes split[1] and str stays "". Both cases lose the provider's real answer.

I'll write a null result as the bare timestamp, at both places that store a value. On the read side I'll split with a limit of 2, so only the first ';' separates the timestamp from the value. A value with semicolons then stays whole, and "1000;" still gives an empty string. The str default becomes null, so a lone timestamp, a single part, comes back as null. Another marker string for null could collide with real data, while a missing separator cannot. A non-numeric prefix still throws NumberFormatException, and that stays as it is.

Tests should pin down these round trips: null to null, "" to "", "a;b" to "a;b". I also need to check whether callers relied on getting "null" or "" back.